Rubber stamps made from a bitmap with transparency do not survive saving. The image's soft mask is embedded as a direct stream inside the image's dictionary, so the saved PDF is malformed or the stamp fails to reopen. Stamp images with alpha should save correctly and load back.

ContentPainter builds an ImageXObject from the bitmap and places it in the writer's Resources. When the bitmap has alpha, the ImageXObject probably carries an "SMask" entry holding a PdfStream directly inside the image dictionary. In PDF, a stream has to be an indirect object, so a stream nested as a direct value cannot be written or read back. That is why stamp images made this way break once the document is saved.

The fix is to check the image's "SMask" entry right after constructing it. If that entry is a PdfStream, I replace it with document.createReference(mask), the same way the image itself gets its own object. I do this in ContentPainter rather than inside ImageXObject because ImageXObject has no document to register objects with. If there is no mask, or the entry is already a reference, nothing changes. A test should save a document containing a rubber stamp created through AnnotationFactory.createRubberStamp and confirm it reopens with the right annotation class and rectangle.